Every caller drives EmptyLayout.setLoadState with bare integers. Success sets 4, failure 5, loading 2, and no network 1. Nothing at the call site says what a number means, so the comments have to spell it out, and a typo passes silently. The callers should name the states they mean, so the code reads on its own and stays in step with EmptyLayout.

In TopicPostDetailCallback, onSuccess calls setLoadState(4) to hide the empty layout. onFailure calls setLoadState(5) unless the message contains "26012". In that case it shows the mask, posts a FinishRunnable after 2000 ms and returns. The comment in onFailure even has to state "the failed state, 5". The same literals show up across the code base: 2 for loading, 1 for the no-network path in BaseEmptyFragment, 4 and 5 in the callbacks. Every reader has to hold that mapping in their head.

I'll use named constants on EmptyLayout (STATE_LOADING, STATE_ERROR, STATE_HIDDEN, STATE_FAILED) rather than an enum. setLoadState keeps its int parameter, so the callers don't change shape and the values stay what they are today. Each file that switches over needs the com.letv.bbs.widget.EmptyLayout import. Comments that quote the raw numbers get reworded to the names. Behaviour, including the 26012 mask branch, must not change. A test should check that each constant equals its old literal (HIDDEN 4, FAILED 5, LOADING 2, ERROR 1), so a later renumbering can't silently break anything. I still need to search the callers that aren't open yet for leftover literals.